Batch inserts through a prepared statement aren't available: addBatch and executeBatch don't stream rows to the server. Connections configured with StreamingBatchInsert should be able to send batch rows as a stream, so large inserts don't need one full execute per row. Other connections should report the feature as unsupported.

Right now VStatement can only hand out a VQueryExecutor via createQueryExecutor. The prepared-statement layer is getting batch support that asks the DSI statement for a stream executor tied to an already prepared executor. The IStatement interface gains createStreamQueryExecutor(IQueryExecutor prepared), so VStatement has to implement it. The interface contract says to return null when the connection doesn't stream batch inserts or when the text is a call. SPreparedStatement.streamExecutor turns that null into an unsupported SQLException.

I'll check m_connection.getStreamingBatchInsert() and, when it is on, delegate to the prepared VQueryExecutor's createStreamQueryExecutor. The executor knows its own text and callable flag, and VStatement shouldn't re-parse anything. That means VQueryExecutor's method probably has to return null for callable text, which needs a look. The cast to VQueryExecutor holds because this statement made the executor. Tests should cover three cases: streaming off gives null (and unsupported from addBatch), a callable prepared text gives null, and streaming on yields a working executor.